The start-up test switches to the WX game tab and only checks that the right fragment is showing. It never checks that the tab's search entry is visible with real height or that tapping it opens the WX search dialog. That leaves a broken or zero-height search bar uncaught.

In StartTest, after `bnl.cb.onPageChange(2)` and `run(1)`, the test asserts that `shown(main)` is a WXGameFragment and then moves on to the kefu visibility check. Nothing touches the fragment's search view. A layout regression that collapses it to zero height, or a click handler that opens nothing or the wrong dialog, would pass silently.

I'll extend this existing step rather than write a separate test, because the activity is already on the WX tab here. I look up `R.id.search` from `main` and assert its height is greater than zero, which only means something if layout has run, probably via `run(1)`. Then I call performClick. I take `ShadowDialog.getLatestDialog()`, dismiss it right away so it can't interfere with the later tab and kefu checks, and assert that it is a WxQueryDialog. That needs an import of WxQueryDialog. I still need to check whether `R.id.search` is unique in the activity hierarchy, because if another tab's view has the same id, findViewById could return the wrong one.